The Importer's chat prompts for the deposit amount and the buy price accept any text. Both should take numbers only, as the power provider's price prompt does. Stray characters or a minus sign should not produce a bad deposit or a buy price that no exporter can meet.

Today both Importer prompts build a chatInput with the second argument false. Judging by the power provider's price prompt, that argument is the numbers-only switch, so here it is off. The buy-price handler parses the message with Double.valueOf and rounds it with TUMaths.roundDouble. It then assigns buyPrice with no range check, so a negative or zero value leaves no exporter eligible. The deposit prompt has the same unfiltered input.

I will switch both prompts to true so that filtering happens at input time, matching the provider. I am not adding range checks inside each handler. Because a minus sign probably no longer gets through, I will update the buyPrice comment to say that any rounded number is accepted with no upper limit and that zero still leaves no exporter eligible.

The provider also calls setIgnorePeriod(true) to keep the decimal point. I still need to check how chatInput treats a period without that call, because prices are decimals.

Tests should pin down four things:
- letters and a minus sign are rejected or stripped in both prompts
- a plain number still updates buyPrice and sends the Importer_Price_Updated message
- zero is still accepted
- the decimal behaviour